The episode loader no longer builds. The shared string decoding helper now lives in a single package, `strings`, and the other player classes already import it from there. The player view model has also renamed the members the loader uses: the provider state, the lazily resolved repository, the media-source factory, and the flows that receive the selected entry and the entry list. The loader should compile against the view model as it is now and still do exactly what it did before: load the episodes and publish them, their media sources and the current selection.

Today `EpisodeLoader` imports `StringDecoder` from `L4` and reaches into `PlayerViewModel` through several member names. It writes the request's provider into `currentProvider`. It fetches an `EpisodeRepository` through `repository.getValue()`, and from that repository it gets a `PlaylistApi` or a `LegacyApi`. For each track, detail or summary it builds a media source with `PlayerViewModel.createMediaSource`. At the end it pushes the selected entry into `currentEntry` and the list into `entries`, then replaces the player's playlist. The loading logic itself is sound. It fails because the names it depends on have moved.

The related classes show where they went. They all import `StringDecoder` from `strings`. `ResolveSourceContinuation` reads `playerViewModel.playbackStateFlow` and casts its value to `ProviderKey`, so that flow is the provider holder the loader should write to. Both continuations now get the lazy holder they used to call `deviceInfoLazy` from `playerViewModel.lazyObject`. The loader's `repository` lazy has been folded into that same holder, and the loader casts its value to `EpisodeRepository`. The factory is now `buildMediaSource`, and the selected entry and list go to `errorStateFlow` and `settingsFlow`. Some of these names are unclear for what they carry, especially `errorStateFlow` holding a playlist entry. I will follow what the view model exposes now rather than rename it from this side.

I could add forwarding members with the old names on `PlayerViewModel` to keep the loader untouched. I prefer not to. The other callers have already moved to the new names, and a second set of aliases would leave two ways to reach the same state, which is worse in code that is already hard to read. Updating the call sites in the loader keeps one name per member. It is also a mechanical change that does not touch the coroutine's state machine or the labeled breaks like `detailsCast` and `summariesReady`.

What needs care is that every access really lands on the same object as before. Some checks still need a look:
- `lazyObject` should resolve to something castable to `EpisodeRepository` on all six paths: both provider branches, and within each the matching-type, other-matching-type and fallback cases. Otherwise the cast will fail at run time rather than at compile time.
- `playbackStateFlow` should accept a `ProviderKey`, since `ResolveSourceContinuation` reads one back from it.
- `errorStateFlow` and `settingsFlow` should hold the types of `selectedEntry.element` and the `entries` list.
- `buildMediaSource` should keep the same argument order: view model, url, then the nullable extra that is passed as `track.extra` in one place and `null` elsewhere.

Apart from the loader, I need to confirm that no other class still imports `StringDecoder` from an old package such as `L4`, `core`, `common` or `app.codec`. I also need to confirm that nothing still calls the old view-model names; those callers would break the same way. The decoding calls themselves stay as they are, and their arguments do not change.

A test should load episodes for each provider ordinal and check three things. The provider value read back from `playbackStateFlow` equals the request's provider. One media source is built per loaded entry. The selected entry and the list end up in the two flows the view model now exposes. It should also cover the summaries branch, where the url is built with `UrlBuilder.build`, to make sure that path still reaches `buildMediaSource` with a `null` extra.